The competitor analysis report screens pass filter selections to the shared filter argument using inconsistent parameter names, which no longer match the current filter argument and screen APIs. The favorite count report needs to line up with the shared naming: filter args in, a navigate-to-filter callback out. It also has to handle a missing report type and a missing update flag without breaking, so the reports build and behave the same way.

Today the favorite count destination hands the screen `selectedFilters` and an `onSelectFilter` callback. `applyFilter` builds `VehicleCompetitorAnalysisFilterArg` with `previewMode`, a non-null `trackable` and `reportId`. The shared argument now uses `periodId`, `isNeededFilterUpdateService` and `trackId`, and the screen takes `filterArgs` and `onNavigateToFilter`. The sibling report destinations are being moved to the same names, so this one has to follow or it won't compile. The screen's callback apparently can now supply a null report type and a null update flag. I make `trackable` a `Boolean?` and pass it straight through. For the report type, I fall back to `CompetitorAnalysisRequestType.FAVORITE_COUNT`, which is this screen's own type, rather than making `applyFilter` accept a null.

I keep the local names `previewMode`, `trackable` and `reportId` and only map them onto the new fields. That keeps the change small. Category, brand and series still come from the stored filters through `getSelectedFilter`.

A test should check that a null report type comes out as FAVORITE_COUNT. It should check that the period, track id and null update flag carry through unchanged, and that the category, brand and series ids are still taken from the saved filter params.